Toggling edit mode on the "my playlists" list sends RecyclerView change notifications that cover one row more than the list actually has at that moment. This can cause inconsistency errors or wrong row animations. Entering and leaving edit mode should refresh exactly the rows that exist.

Entering edit mode, the adapter calls notifyItemRemoved(0) for the header and then notifyItemRangeChanged(0, getItemCount() + 1). RecyclerView applies these notifications in order. After the removal, its count already matches getItemCount(), so the +1 reaches one position past the end. The comment's idea of restoring the count from before the removal is wrong, because the range is applied after the removal. Leaving edit mode has the mirror problem. getItemCount() already includes the header, but the header is only announced later by notifyItemInserted(0). So the preceding range change should cover getItemCount() - 1 rows, not getItemCount().

I'm keeping the fine-grained notifications instead of switching to notifyDataSetChanged, so the header keeps its insert and remove animation. I'll also fix the comment. If leaving edit mode with only the header, the range count becomes 0, which RecyclerView should accept as a no-op. If LoadMoreAdapter adds a footer, getItemCount() probably counts it in both states, so the arithmetic still holds, but that is worth checking. A test should register an AdapterDataObserver, toggle edit mode both ways with several playlists, and assert that each range stays within the item count RecyclerView knows at that point.